The envelope view model is hard to read and maintain. Its reactive chains use short, opaque names for threading and subscription types, such as `tk.b_2`, `sk.a_2`, `fm.a_2.c()`, and calls like `.n(...)`, `.k(...)` and `.i(...)`. Nobody can tell from the code which thread work runs on or where results arrive. The disposable-handler overrides use the same kind of name. I want these written in standard RxJava and RxAndroid terms, matching the sibling classes, with no change in behaviour. The goal is that a reviewer can check threading at a glance.

Most repository calls in `EnvelopeViewModel` follow the same pattern. It calls `.n(fm.a_2.c())`, then `.k(a_2.a())`, where `a_2` is imported from `sk`, and then subscribes with `.l(...)`. The overrides `addDisposableToCompositeDisposable` and `removeDisposableFromCompositeDisposable` take a parameter of type `b_2`, imported from `tk`. From the call positions and the types involved, these map to the ordinary RxJava vocabulary. `.n` is `subscribeOn`, and `fm.a_2.c()` is the io scheduler. `.k` on a Single and `.i` on a Completable are `observeOn`. `sk.a_2.a()` is the Android main-thread scheduler, `fm.a_2.e()` is the new-thread scheduler, and `tk.b_2` is `Disposable`. The anonymous `io.reactivex.observers.a_2` used with the Completable calls is `DisposableCompletableObserver`. The logic is fine. The problem is that none of this can be read off the page.

The edit is a rename, not a redesign. Cache, create-from-template, delete-cached (both overloads), fetch and get-envelope become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `getRecipientSignature`, `setRecipientInitials` and `setRecipientSignature` currently observe on `fm.a_2.e()`. I map that to `Schedulers.newThread()` and leave it there. I could route those three to the main thread as well to match the others, but that changes when and where the LiveData wrappers are set. It belongs in its own change with its own review, not hidden inside a readability pass. For the same reason, nothing else moves. That includes the repeated LOADING on delete-by-ID, the fixed "401" code on fetch failures, and the separate `EnvelopeRepository()` used for template creation.

The imports need care. The `sk.a_2` and `tk.b_2` imports go away. In their place I add `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. `fm.a_2` was always written fully qualified, so removing its uses leaves nothing behind. The inner observers keep their fully qualified `io.reactivex.observers.DisposableCompletableObserver` form so their shape stays close to what is there today.

Some calls keep opaque names: the terminal `.l(...)` on Singles and `.o(...)` on Completables. Their meaning is less certain from this file alone. Renaming them wrongly would break the build, or worse, quietly pick a different overload. I leave them for a later look.

`IDisposableHandler` is implemented across the project, so the parameter type has to change everywhere in lockstep. The same cleanup applies to the telemetry delegate, `UseEnvelopeActivity` and `ConsumerDisclosureRepository`. The repository's return type also becomes `Single`, and its subscribers use `SingleObserver`. The interface declaration and `CompositeDisposableHandler` probably need the same `Disposable` signature. I still need to check them, along with every other implementer, so the overrides compile and still override. Mixing old and new names for the same type would break overriding.

Behaviour should be identical, and the tests should prove it rather than assume it. Using RxJavaPlugins and RxAndroidPlugins with trampoline schedulers, I would check the LiveData state sequence for each public method on both success and error. For `fetchEnvelope`, that sequence includes the "401" code. For `getEnvelope` it includes the null or empty recipients branch, and for delete-by-ID the double LOADING. I would also add a test that records which scheduler hook is used for `observeOn` in the recipient signature and initials paths. That pins the new-thread choice so a future edit cannot switch it to the main thread unnoticed. Finally, a compile-level check that `EnvelopeViewModel` still satisfies `IDisposableHandler` with `Disposable` parameters covers the signature change.